The SQL helper in _SQLManager fails in several everyday situations. A query that throws partway through leaves its cursor and database open. Clearing a table, or running the write path that starts near the top of the single-object operations, fails with an exception if that table has never been created. When the files directory is missing, a directory is created with the database's own name, so the database cannot be opened. Saving an object whose Boolean field is null crashes. These operations should work on a fresh install, tolerate nulls and always release database handles.

In the background query inside _SQLManager, I open the database, make sure the table exists, run rawQuery and fill objects by reflection. The cursor and database are closed only at the end of the try block. If newInstance, a field read or anything else throws, the catch logs the error when LogUtil.DEBUG is set and both handles stay open. The bulk write method further down has the same weakness, because its db.close() sits after the try/catch rather than in a finally block. I am declaring db and c before the try and closing them in a finally block, with null checks, because either may never have been assigned. In the bulk method I am moving db.close() into a finally block on its try.

The query path already calls checkDatabaseTable before reading. The single-object write method near line 260 and clearAll do not. On a new install, calling clearAll before anything has been saved makes db.delete fail on a missing table. I am calling checkDatabaseTable(db, table.value(), data.getClass()) right after getDatabase in both places. I am not moving that call into getDatabase, because getDatabase does not know the table or the class. The check should be cheap when the table already exists, but I still need to look at checkDatabaseTable to confirm that.

getDatabase tests whether sqlFile.getParentFile() exists and then calls mkdirs on sqlFile itself. That creates a directory named DB_NAME where the database file should go, and openOrCreateDatabase then fails. Calling mkdirs on the parent is what the check meant to do.

In both SQL builders, the one that appends to sbColumns and the one that appends to sbValues, the boolean branch calls value.toString(). A primitive boolean never reaches that branch as null, but a Boolean field can, and then it throws a NullPointerException. The nearby float branch already handles a null value, so I am writing 'false' for a null Boolean. That matches the default of the primitive type.

Tests should cover these cases. A query whose row mapping throws should return a partial or empty list and leave no handle open. clearAll and the single-object write should succeed on an empty database. getDatabase should create the file when the files directory is absent. Saving an object with a null Boolean should store false and read it back as false.